ApproveFileActivity calls the wrong API objects. It sends file-status updates through LoanRepository and document uploads through BaseApiV2Manager, while the reorganised network layer in the chat package gives each job to the other object. The screen has to call the objects that now hold these operations so that approving and uploading task files keep working.

At present, approving files in ApproveFileActivity uses LoanRepository.updateFileStatus when exactly one file is approved and LoanRepository.updateFilesStatuses otherwise. Uploading a document for a task uses BaseApiV2Manager.uploadLoanDocument when there is a file path and BaseApiV2Manager.uploadFileFromUri when there is only a document URI. The network layer is being reshuffled. BaseApiV2Manager is now a plain object without instance or nested repositories, and it carries the loan-folder API calls such as getTasks, editTaskApproval and getDocumentTypes. LoanRepository carries the upload-style calls such as uploadToWorkspaceTask and getAccounts. So the status updates belong on BaseApiV2Manager and the uploads belong on LoanRepository. I swap the receivers and keep the arguments as they are.

The branching stays as it is: the single-file case still depends on approved.size == 1, and a missing path and URI still throws ApiException("FileInfo not found"). I still need to check that the imports point at the chat package and that the signatures match. A test should cover both approval paths, the path upload and the URI upload, and the error when no file info is found.